In VipBuyActivity, the bottom menu that lists the VIP purchase options is held in a local called `dialogDays`. That name suggests the menu picks a number of days, but it actually shows the VIP models from `mListVipModel`. Rename it to a neutral name so readers are not misled. Behaviour must not change.

When `mListVipModel` is not empty, the method builds a `VipBuyAdapter` over the VIP list and creates an `SDDialogMenu`. It sets the cancel text to null, attaches a listener, sets the adapter and shows the menu at the bottom. The local is named `dialogDays`, which probably comes from a copied days-picker snippet. It does not match what this menu lists. I'll rename it to `dialog`. That is short. A name tied to the VIP list would be more precise, but `dialog` is enough because the adapter already states what is shown.

The rename covers only the declaration and the four places it is used: `setTextCancel`, `setmListener`, `setAdapter` and `showBottom`. The listener body and the empty-list guard stay as they are. Since the variable is local, nothing outside this method changes. No new test is needed; what matters is that the activity still compiles and the menu still opens with the same items.